The player view model keeps the current/previous/next program state for catchup playback behind accessors called getListener and setListener. The field and accessors hold no listener, so the naming misleads anyone reading the catchup prev/next handling. Rename them to describe the program window they hold, with no change in behaviour.

Today PlayerViewModel holds a ProgramWindow in a field named listener, exposed through getListener and setListener. In the controls fragment, updateProgram stores the state with vm.setListener(state). The catchup next and prev click handlers read it back through mListener.getListener().getListener() and check the next or previous neighbour before calling setItemWithState. The view model's playPrevious reads it the same way. That chained call reads like two listener lookups when the second one is actually the stored program window, which makes the code hard to follow.

I rename the field to programWindow and the accessors to getProgramWindow and setProgramWindow. Then I update the fragment's setter call, both click handlers, and playPrevious. This is a pure rename: the null checks on the window and on previous/next stay exactly as they are. I leave the fragment's own mListener alone, since it is a different thing. Any other callers of the old accessor names still need a search so the build doesn't break. A test could confirm that a window set via the setter is returned by the getter, and that playPrevious still returns false when the window or its previous entry is null.